The timesheet screen crashes if the start or end arrow is tapped before a sheet view is chosen. This happens, for example, when offline: the "No internet connection" alert is dismissed and no sheet loads. Until a sheet exists, the arrows should do nothing, the label should stay empty, and the user should stay on the screen.

Right now `onClickNext` (bound to iBtnStartArrow) calls `mCurrentFragment.onPrevious()`, and `onClickPrev` (bound to iBtnEndArrow) calls `mCurrentFragment.nextPage()`. Neither checks anything first. The existing doc comment admits that `mCurrentFragment` stays null until event 21 or a radio tap sets it. When that event never arrives, which probably happens offline, either arrow throws a NullPointerException.

The smallest fix is a null check in each handler that skips the call. I'd rather not disable the buttons or set a default fragment here: both would mean tracking wherever `mCurrentFragment` gets assigned, and making a fragment up front could fire loads while offline. I'll update the doc comment to say the arrows do nothing until the fragment is set. The method names look swapped against their buttons, but I'll leave them as they are.

The test should sign in, clear the active network, and open the dashboard item. It then dismisses the no-internet alert with btnAlert and taps both arrows. It should assert that tvSheetLabel stays empty and that the current activity is still TimeOffActivity.